AlwaysTrueSuspendLambda and several sibling coroutine lambda classes refer to a continuation type, Continuation2, that is not the one SuspendLambda works with. As a result they don't line up with the real kotlin.coroutines API. They also implement Function2 as a raw type. They should use the standard Continuation type and a parameterized Function2, so the classes compile cleanly and properly override SuspendLambda's create.

Right now AlwaysTrueSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, its create(Object, Continuation2) override and the cast inside invoke all use Continuation2, and it implements raw Function2. Continuation2 is an unclear name, and it is not kotlin.coroutines.Continuation. So the @Override on create probably doesn't match SuspendLambda's signature, and the super(arity, completion) call gets the wrong type. The simplest fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears. I also parameterize Function2 as Function2<Object, Object, Object>, which keeps invoke's erased signature as it is. I'd rather not wrap or adapt Continuation2, because the superclass already defines the contract.

The same substitution has to go through the sibling classes: SourceRemover, MainActivityCloseContinuation, IntPositiveSuspendLambda, TrueSuspendLambda, SearchHistoryUpdater and EnableLayoutContinuation. Where they cast to CoroutineScopeOwner, that becomes kotlinx.coroutines.CoroutineScope. Whether Continuation2 remains in use anywhere still needs a look. A test should check that invoke builds a fresh instance via create and that invokeSuspend(Sentinel.INSTANCE) still returns true.